When a player uses the Hunter's Leggings to scan for nearby mobs, some kinds of mob are reported twice in chat. A single cat nearby gives "There are cats nearby." two times, and the same happens for turtles, witches and wolves. This clutters the output and suggests there are more mobs than there really are. Each kind of mob in the search box should be named exactly once. Mobs that are genuinely different kinds, such as wither skeletons versus skeletons and strays, should still each get their own line.

The leggings procedure is a long run of near-identical blocks. Each block asks `world.m_6443_` for entities of one class inside an `AABB.m_165882_` box of 32, 32, 32 around the wearer's position. If the list is not empty and the entity is a `Player` on the server side, it sends a fixed chat line. Every check is independent and there is no memory of what has already been said. So any class that appears in two blocks produces its message twice. Cat, Turtle, Witch and Wolf each have two back-to-back blocks that query the same class with the same box and send the same text. That is the whole cause of the repeated lines.

The fix is to delete the redundant block for each of those four classes and keep one. For Cat, Turtle and Witch, I drop the second of each pair. For Wolf, the first copy sits just after the WitherSkeleton block, and I remove that one, leaving the Wolf check that follows. The wither skeleton comment matters here. Wither skeletons, skeletons and strays are distinct classes, and each is meant to send its own line. Those blocks are not duplicates and stay as they are.

I could avoid the underlying fragility by collecting sent messages into a set, or by turning the whole procedure into a loop over a class-to-message table. That would stop future duplicates from slipping in. But it would rewrite a few hundred lines of generated-looking code for a bug that is simply four stray copies. Deleting the copies keeps the behaviour of every other mob unchanged and keeps the change small and easy to review. I should still scan the rest of the list for any other class queried twice, since the pattern makes that easy to miss.

Edge cases: the checks use `isEmpty()`, so several cats in range still give one line, which is what we want. Two different kinds in range should give two lines, one each. The message text for the surviving blocks stays the same. Nothing else needs to change in this procedure. The separate `EavesdroppingEffectProcedure` reuses the same 32-block box, but it does not depend on these messages.

A test should place one cat and one zombie inside the box around a player wearing the leggings. It should trigger the feature with the main hand and assert that the chat contains the cat line exactly once and the zombie line exactly once. Ideally there are similar assertions for turtles, witches and wolves, so a reintroduced duplicate fails. It is also worth confirming that skeleton, stray and wither skeleton still each produce their own distinct line.